When a picker finishes compressing an image on a worker thread and closes the progress dialog from there, stopping the dialog's loading animation fails because it is not on the main thread. Closing the progress dialog should work from any thread.

Today CustomerProgressDialog.dismiss() calls lottie_indicator.cancelAnimation() and then super.dismiss() on whatever thread calls it. The pickers' compression probably runs in the background and calls dismiss() directly when it finishes. Cancelling the animation from that thread is not allowed, so the dialog cannot close cleanly. Each picker could post its own call back to the UI thread, but there may be several callers and one would likely get missed. Fixing it once inside dismiss() covers them all.

So dismiss() first checks whether Looper.myLooper() is the main looper. If it is not, it posts dismiss() to a Handler on the main looper and returns. That second call then runs the normal path there. A call that is already on the main thread behaves exactly as before. A test should call dismiss() from a background thread and then check two things after the main looper runs: the animation has been cancelled and the dialog is closed.